The small holder type that pairs a child element's tag name with its parsed element object has a name that does not match how the code uses it. It is shared by font and run-property parsers, table column groups and animation iterate elements, among others. Rename it project-wide to a clearer name so that every parser refers to it the same way. No behaviour may change: the same names, value types, ordering, duplicate handling, exceptions on unknown names and written XML must all come out exactly as they do today.

In FontElementParser every child of a font element is kept as a NamedValue: a tag name plus the element object that was parsed or created for it. createProperty maps an index in propertyKeys to a fresh blank element. It builds a StringValElement for "name", ValueElement5 for charset and family, BooleanElement for b through extend, ColorElement2, DoubleValElement, GroupingElement, ValueEnumElement and IntValElement2, and throws on anything else. parseContent builds the same pairs from the reader, and writeContent walks the list and casts each value according to its name. RunProperties, TableColumnGroupElement and IterateElement follow the same pattern with their own name tables.

What I want is only the type's name. NamedValue is too generic for what it holds. The pair is probably better described by the name AnimationChildNode, since animation containers such as IterateElement are among its main users. I am renaming the class, not changing what it does. The two-argument constructor taking a name and an ElementBase-derived value stays, and so does the nested factory interface, which keeps the name NamedValueFactory and now sits under the renamed type.

I considered two lighter options. One is a subclass or wrapper under the new name, with the old one left in place. Java has no type alias, and the fields are typed as List of the pair type. A subclass would leave two types in circulation, and every list, enumerator and factory return type would have to pick one. That is worse than a clean rename. I also thought about renaming NamedValueFactory at the same time. That would pull every anonymous factory implementation into a wider change with no gain here, so I leave it as it is.

In this file the touch points are the properties field and its re-creation in resetFields, the elementFactory field, and the return type of createProperty with its local. The anonymous factory in init needs both the interface qualifier and the return type of create changed, or the override will not compile. Then come the fifteen constructions in createProperty, the fifteen in parseContent, and the enumerator and loop variable in writeContent. RunProperties, TableColumnGroupElement, IterateElement and the other users need the same edits. Any remaining reference to the old name still needs a look, because it will break the build once the class is renamed.

The edge cases are all about keeping behaviour the same. The name strings passed to each constructor must stay exactly as they are, because writeContent picks its cast by name. A name that does not match would silently write nothing. Unknown names must still throw in createProperty and still take the default path in parseContent. Duplicates are still appended rather than replaced, and resetFields still drops earlier entries instead of merging them. In TableColumnGroupElement the displayed default and the rule that "table:display" throws from createChild also stay as they are.

A test should parse a font element containing all fifteen children, including a repeated one, write it back and compare the output with the output before the rename, children written with the "ssml" prefix included. It should check that createProperty, reached through the factory, throws for a name outside propertyKeys. It should also round-trip a nested table-column-group and an iterate element, so that the other renamed users are covered as well.